MainActivity is injected with an empty placeholder object, so nothing it receives lets its content follow the user's stored theme. Session state is also still built from the old session class. MainActivity should get the app's theme store, and the app should use the newer session store so every consumer shares one stored session.

Today `AppContainer.create` builds `Session2(context)` for id 0 and hands it to `ApiClient` for id 1. `dependencyProvider` is its own `SingletonProvider` for id 12, which returns a fresh `ActivityDependency`. That class is a final class with no body that only implements `AppRuntime`, so MainActivity is injected with something that carries nothing. Since `ThemeStore` is what the activity actually needs, I am turning `ActivityDependency` into an interface that `ThemeStore` implements. Then I point `dependencyProvider` at `themeStoreProvider` instead of building a second object. That way the activity and every other user of the theme store share one instance, probably the singleton that provider already caches. Case 12 goes away, so id 12 now falls to the `AssertionError` default.

For the session, id 0 becomes a `SessionStore` wrapped around a `SessionApi(context)`, and the cast in case 1 follows. Every other place that casts `sessionProvider.get()` has to change too: the `SessionViewModel` case in `ServiceFactory2`, the new primary view model, and probably others that still need a look. A test should check four things. `dependencyProvider.get()` must be the same object as `themeStoreProvider.get()`. The session provider must yield a `SessionStore`. The `ApiClient` must receive that same instance. Asking for id 12 must now throw.